The test comments start with "Job 4", "Jobs 1 and 16" and similar. These refer to a numbered job list that a reader of the tests can't see or rely on, so the labels mean little and can drift out of date. Each comment should describe only the behaviour its test checks, in plain words.

In PasswordLoginTest, the Javadoc on phoneAndPasswordSignInThroughTheIdentityChoice opens with "Jobs 1 and 16:". The inline comment before the relaunch loop opens with "Job 16:". The rest of each comment already says what is checked: a wrong password is refused, the right one signs in, the identity is chosen, Mine shows the user, and the next launch starts signed in. The job numbers add nothing a reader can act on. Nothing in the test defines them, so they are probably a private checklist. I will remove the prefix and capitalise the first word that remains, leaving the wording unchanged.

The same prefixes appear in BookFieldTest, VisitTest, CountryAndAgreementTest, EmailRegisterTest, SocialLoginTest and PayTest, on both class and method comments. Every one gets the same treatment so none are left behind. This is only a comment change, so test behaviour stays the same and no new test is needed. The suite should still run as it does now.